The logged-in user is read everywhere through MyApplication's getter `getUser_2()`. The name says nothing about what it returns, so anyone reading the payment, transfer, collection and withdrawal screens has to look up what "user 2" means. We want every screen that checks login state, reads the user's account list, user id or login name, or writes back refreshed accounts, to get that user through one clearly named accessor for the current session user. Behaviour must not change, including the login redirect, the pay-password prompt, the self-transfer check and the balance display.

Right now TransferActivity calls `app.getUser_2()` several times. It calls it in onCreate to decide whether to redirect to LoginActivity. It calls it to check `getIsPayPwd()` against "1" before showing the set-password alert, and to read the account list and find the type "4" balance. In the click handler it compares `getLoginName()` with the entered recipient to block paying yourself, and inside the background thread it sets the transfer's user id. The other activities use the same getter in the same roles: PayNextActivity, PayNextActivityForDaily, RecvfeeActivity and MentionActivity. The two payment screens also write refreshed accounts back through `setAcctlist` after a successful payment. The problem is only the name. "User_2" hides that this is the logged-in user, and that invites confusion with whatever "user 1" might be.

I'm renaming the getter on MyApplication to `getCurrentUser()` and updating every caller. I'm not adding an alias, because keeping both names alive leaves the ambiguity in place and lets new code keep using the old one. The rename has to reach every call site at once, or the build breaks. These five activities are only the ones I've gone through so far. I still need to search the whole project, including the login flow that stores the user, for any remaining `getUser_2`, and check whether a setter such as `setUser_2` exists and should be renamed with it.

Semantics must stay identical. The null check still routes to login and calls finish. The self-payment and self-collection comparisons still use the login name. Refreshed account lists set from the background threads still land on the same object the UI reads. What I want covered afterwards is that the project compiles and that a logged-out launch of these screens still redirects. A logged-in user without a pay password should still get the alert, and the type "4" balance should still show in yuan.